The login screen's binding class no longer lines up with the rest of the module. It imports binding ids from a package other than the module's own BR. It refers to the phone input, the get-code control and the login control by names that no longer match the base binding's view fields. It also calls title-bar setters that the title bar binding probably no longer offers. The class should build against the current base binding, BR and title bar API. It should keep the same behaviour: two-way phone text, click routing, the title background and right action, and the submit-button enabling.

Right now LoginBinding takes BR from app.variables and works with three views through this.editPhone, this.sendVerify and this.quickLogin. It clears their tags in the constructor. In executeBindings it attaches the text watcher and the click callbacks (mCallback4 and mCallback6) under the full-refresh bit 0x10, and it pushes vm.Mobile into the phone field under 0x1a. The inverse listener reads the typed text back with TextViewBindingAdapter.getTextString(editPhone). On the title bar include, mboundView0, it calls setTitleBackground and setRightEnabled. The sibling bindings being brought in line, LoginBinding2, ComplaintBinding2 and SelectCityBinding, all move to com.mirero.module_wicapp.BR. SelectCityBinding also switches its title bar to setBackground with Converters.convertColorToDrawable, so this class probably has the same drift.

The cause looks like naming drift between this class and what it depends on. The base binding and the layout ids probably now call these views phoneEdit, getCodeTv and loginTv, and the title bar binding probably exposes setBackground and setShowRight. I still need to check LoginBindingBase and TitleBarBaseBinding to confirm each name before relying on it. I'll point every reference at those names: the constructor tag clearing, the inverse listener, the watcher and click wiring, and the text setter. I'll also switch the BR import to the module's own class.

I could rename the base class fields back to the old names instead. I won't, because those fields follow the layout ids, and changing ids would spread into the XML and other code. Keeping this class in step with the base is the narrower fix. The field editPhoneandroidTextAttrChanged is private to this class, so I'll leave its name alone. It is only passed to setTextWatcher, and renaming it would add churn for nothing. The dirty masks 0x10, 0x1c, 0x1a and 0x19 and the callback numbering stay as they are, because nothing about the vm fields changes.

One edge case needs a real look. setRightEnabled becomes setShowRight, still driven by vmEnabledGet under 0x1c. If setShowRight hides the right action instead of greying it out, then a false vm.Enabled now makes the action disappear rather than disabling it. I need to confirm that matches what the title bar is meant to do. setBackground with a converted white colour should look the same as the old title background, as long as it targets the same drawable slot. The submit button still follows vmMobileGetLengthIs13 and not vm.Enabled, as the existing comment says. Other files that touch the old view names or the old BR package probably need the same treatment.

A test should inflate the login layout against a LoginVm and pin down the following. Typing in the phone field writes through to vm.Mobile. Setting vm.Mobile updates the field and the clear-button visibility. A click on the get-code control reaches callback 4, and a click on the login control reaches callback 6. The title bar's right action follows vm.Enabled. The submit button's enabled state follows the length rule. It should also check that the title background is white after the first full bind.